The voice assistant only ever serves the user it was created with. The service object lives as long as the app. So if nobody was logged in when it was built, or a different account logs in later, the chat screen keeps showing the first user's message history. New questions and answers also get stored under that first user's mobile number. After a login or a change of account, the chat should show and store that account's own messages. It should do this without the app restarting or the service being rebuilt.

Right now VoiceService keeps the user as a final String that is fixed in the constructor. The messages LiveData is built once from dao.findByMobile(user), and newMessage stamps every RawMessage with that same field. Nothing can change the user afterwards. The service probably lives at application scope, so it is built before or regardless of who logs in. Once that happens, the history shown and the rows written stay bound to whatever number was passed at creation.

I could rebuild the service on every login. But other code holds the service, and observers are attached to the LiveData returned by the messages getter, so swapping the object would strand those observers. It is cleaner to keep one service and one messages LiveData, and make the user itself observable. I'll hold it in a MutableLiveData<String> and derive messages with Transformations.switchMap over it, mapping each mobile number to dao.findByMobile(mobile). Observers of messages stay attached. When the user changes, switchMap drops the old query's source and follows the new one. The dao parameter has to become final for the anonymous Function to capture it.

Then I need a setUser(String) that the login flow can call. It should only set the value when the number differs from the current one. Otherwise each redundant call would re-emit the user, and the switchMap would tear down and recreate the Room query for no reason. setValue must run on the main thread. The constructor and login callbacks probably already do, but that's worth checking at the call site. setUser also calls user.equals, so a null argument would throw; login should always supply a real number.

Writing is the subtler part. sendText and sendVoice read user.getValue() when the question is built, which is right. The answer, though, is built on the background executor after agent.ask returns, possibly after the user has switched. If it read the current user, a reply could land in the next account's history. So newMessage takes the user as an explicit parameter, and the answer reuses question.mobile. The question and its answer therefore always share an owner. That also keeps getValue() off the background thread. newMessage still ends by passing its own parameters to the RawMessage constructor, so only its signature changes.

I should also look at clear(), which deletes the messages shown for this user. If it works from the current messages value, it follows the switch automatically; if it uses the user field directly, it needs adjusting. The class comment should say the session belongs to the logged-in user. Whoever owns the service, probably the application class, has to call setUser on login. The UI tests drive everything through a fresh login, so that hook has to exist.

A test should log in as a fresh number, open the chat, and ask a typed and a spoken question. It should check that each is answered, that the answer is spoken, and that the rows appear in order. Clearing should leave zero rows. Ideally a second account logs in without restarting and sees an empty history, its own questions, and none of the first user's. The first user's rows should still be there when they come back.